The music control screen no longer matches the layout binding and the settings model it is built against. It still uses the old view names for the loading indicator and for the header's title, description and close button, and it builds the switch setting with an older argument list. The screen needs to work against the current binding and model. The loader should still show while a change or status query is pending and hide when the result arrives. The header texts and close button should keep working, and toggling the switch should still send the chosen enabled state.

Today the fragment reaches into `FeatureStatusBinding2` in three places. It shows and hides `progressBar.getRoot()`. It sets `subtitleText` and `titleText` on `rowHeader` and wires `rowHeader.closeButton` to `ClickDispatcher3(this, 14)`. In `setAlertsEnabled` it builds `new SwitchSetting(isEnabled, null, false, false, false, 30, null)`. The binding now exposes the loader include as `rowContent`, and its header fields are now `tvTitle`, `tvDesc` and `closeBtn`. `SwitchSetting` is now built from five arguments. So every one of these references points at something that no longer exists.

The fix is a rename at each use site, not a change in behaviour. I could add a helper or local aliases for the loader view, but the sibling find-phone screen just points directly at its renamed include (`loaderInclude`) and header fields (`tvDesc`, `closeBtn`). Matching that style keeps these fragments uniform. The name `rowContent` for what is really the loading overlay is a bit unclear. It is still the same view that was shown and hidden before, so the existing comments about "the bar" remain accurate.

The header mapping needs care. Today `subtitleText` gets `text_music_controls` and `titleText` gets `text_music_control_description`. I carry that pairing over exactly: `tvDesc` gets `text_music_controls` and `tvTitle` gets the description string. I am not rearranging the header in this change. The close button keeps dispatcher code 14.

For `SwitchSetting`, the first five values stay the same: `isEnabled`, `null`, and three `false` flags. The trailing `30, null` pair is what goes away. Its meaning is unclear, and I don't pass anything in its place. I should check that the five-argument constructor leaves the remaining fields at the same values the old call produced. Otherwise the watch might receive a different setting. The call still goes through `sendUpdateQueryAction` wrapped in `AnalyticsEvents.SwitchSettingUpdate`. The find-phone screen, for its part, moves from `sendAnalyticsEvent` to `sendUpdateQueryAction`. The null `sessionManager` guard that throws before use stays as it is.

The control flow stays the same. `onViewCreated` ends with `sendQueryAction(WatchStatus.Success.INSTANCE)` and then shows the loader. A `SwitchEnable` command sets the switch from `setting.getStatus()` and hides the loader. A consumed `AlertUpdated` event hides the loader every time but shows the toast only when `showToast` is set. A null or different event from `consume()` still does nothing. Other screens that share these bindings or `SwitchSetting` need the same renames. Find-phone and the zenbe screen are already moving, and the remaining callers of the longer constructor still need a search.

A test should pin down four things. First, calling `setAlertsEnabled(true)` makes the loader view visible and sends a `SwitchSettingUpdate` whose setting reports enabled; `false` should report disabled. Second, a `SwitchEnable` result updates the switch's checked state and hides the loader. Third, an `AlertUpdated` event hides the loader, and the toast appears only when `showToast` is true. Fourth, after view creation the header shows the music-controls string in the description field and the description string in the title field, and clicking the close button runs the dispatcher action.